The user edit screen needs to keep building cleanly under the project's updated Android dependencies, where the view lookups are probably now treated as nullable. If any expected field or the save button is missing from the layout, the screen should fail right at lookup rather than further on. Prefilling from the current user and saving edits must keep working.

In onViewCreated, UserEditFragment looks up four EditText fields and the vSaveButton with view.findViewById and uses the results directly. It prefills the fields from viewModel.getUser().value and, on click, passes their text to viewModel.onUpdateUser. With the dependency update the same change touches elsewhere (PrivateClassesActivity moves to getFragment<NavHostFragment>()), the lookup results probably surface as nullable. Then the setText and setOnClickListener calls no longer type-check, or they keep an unchecked null that fails later, away from its cause.

I assert non-null at each lookup. That keeps a missing view an immediate, obvious failure. The alternative is safe calls, which would leave the screen quietly broken. Writing !! four times on the text fields is noisy, so I add a small local field(id) helper inside onViewCreated and use it for them. The save button keeps its own View lookup with !!. Behaviour for a complete layout does not change. A test should inflate the fragment with a user set and check that the fields are prefilled, and that tapping save calls onUpdateUser with the edited values.